The thumbnail method in ImageUtil decodes a file and wraps the decoded bitmap in a WeakReference that nothing ever reads, then copies it into a second local. This dead code obscures a short decode-then-scale routine. The method should be simpler, with unchanged behavior.

Today the method decodes the file with BitmapFactory.decodeFile into decoded, wraps it in a WeakReference named weak, and then assigns decoded to bitmap, which goes to Bitmap.createScaledBitmap. The weak variable is never used afterwards. It also does nothing for memory, because decoded and bitmap still hold strong references to the same object. I am folding this into a single bitmap local and dropping the WeakReference import, which is probably its only use in the file.

This is only cleanup, so the inSampleSize calculation and the exact dstWidth by dstHeight scaling stay as they are. That includes the behavior where the aspect ratio is not kept, and the case where decodeFile returns null and is passed straight to createScaledBitmap. The same tidy-up touches the async tasks, which now return sendHttp2 directly, and an unused IndoorMapDataBean in the map activity. A test only needs to confirm that a known image still comes back at dstWidth by dstHeight.